The video history implementation no longer matches its interface. `VideoHistoryOperate` now takes nullable `where`/`whereArgs` with arrays of non-null strings. `VideoHistoryOperateImpl` still declares the arguments as arrays of nullable strings, and its query still requires a non-null sort. As a result the module does not line up with its sibling operate classes and callers cannot work with it cleanly.

The wanted outcome has three parts. The history implementation should accept the same optional conditions as the interface and as the favorite and app history classes. The selection arguments should never contain null entries. Queries should always return a list, never null.

Right now `VideoHistoryOperateImpl` types every selection argument as `Array<String?>`. That covers the local `whereArgs` in the id/videoId delete path and the parameters of `deleteVideoHistoryWithCondition`, `updateVideoHistory` and `queryVideoHistory`. It also covers the mode-filtered query, which merges `DBWhereUtils.getWhereArgsOnlyVideoWithModel(modeName)` with the caller's arguments through an `ArrayList<String?>`. The interface `VideoHistoryOperate` declares `where: String?` and `whereArgs: Array<String>?` for the update and delete-with-condition methods. Kotlin arrays are invariant, so `Array<String?>?` is not an override of `Array<String>?`. The implementation and the contract have drifted apart.

The cause is just inconsistent nullability. The condition as a whole is optional: a null selection and null args mean "every row", which matches what the DB manager's comments describe. A single argument being null never makes sense, though. `AppHistoryOperateImpl` and `VideoFavoriteOperateImpl` are being aligned to the same shape: nullable `where`, nullable `Array<String>` for the args, and a nullable `sort` on the favorite query. So the history implementation should follow that shape. Keeping `Array<String?>` and widening the interface would be the other option, but that pushes nullable elements toward the content resolver and the SQLite layer, which gains nothing. The DB manager is moving to `Array<out String>?`, so arrays of non-null strings flow straight through.

Once the element type is `String`, the merge in the mode-filtered query has to build an `ArrayList<String>`. The declared type of `selectionArgs` also has to be `Array<String>`. The two wrappers that call `queryVideoHistory` with a `where`/`whereArgs` pair from `DBWhereUtils` need the same change. That only compiles if `getWhereArgsOnlyVideoWithModel` returns non-null elements for both the mode-only and the mode-plus-category overloads, so I need to check that helper. I also want to keep the ordering unchanged: mode args come first and caller args second, matching the placeholders in the built selection. A caller's condition is still appended only when both `where` and `whereArgs` are non-null.

In the id/videoId delete, the branch I'm sure of already produces non-null strings through `id.toString()` and `videoId!!`. The remaining branches still need a look to confirm they don't hand a raw `String?` into the array.

Making `sort` nullable matters because the limit is folded into the order string, as in "time DESC LIMIT 20". I need to read how `orderBy` is assembled, so that a null sort with or without a limit still gives a sensible string rather than a literal "null". The favorite implementation starts from `var sortOrder = sort` as well, so the same concern probably applies there. The query also returns `CursorUtils.cursorToVideoHistoryMap(it)` straight out of `use`. If that converter can return null, I fall back to `emptyList()` so the declared `List<HistoryFavoriteBean>` holds. The favorite query already falls back to `listOf()` for a null cursor and now does the same for a null conversion, so the two stay consistent.

Tests should pin down several behaviours. Deleting and updating with a null `where` and null `whereArgs` should reach the resolver unchanged. The mode-filtered query should produce args in mode-then-caller order, and it should ignore the caller's condition when either part is null. A null sort should be accepted both with and without a limit. Finally, a null cursor or a null conversion result should yield an empty list rather than a crash.